The response-to-UI mapper no longer matches the chat model and action-data APIs it builds on, so it stops compiling. It still passes the old named arguments to the assistant bubble and feedback models, and it reads waiting and NPS state as properties. The mapper should be brought in line with those current APIs. Agent typing, waiting, ended, message, rating and feedback responses must still map exactly as they do today.

Today ResponseUiMapper builds AssistantChatModel with agentTyping, agentName, isTyping and media. It builds FeedbackChatModel with placeholder and maxSize. It reads data.isWaiting and action.data?.isNPSRating as properties. The model and data classes now probably name these differently. The other call sites being adjusted point the same way: AssistantAdapter moves to isAssistantBubble() and isAgentSource(), and DebugData moves to by, source, isLoading and isAgentTyping. I also have to check the model constructors themselves to confirm every argument name.

This is a pure adaptation, so I keep the mapping logic as it is and only rename. For the typing indicator I pass isLoading = true, by = AssistantData.agentName and source = "agent". I pass isAgentTyping = action.data?.typing ?: false, so missing data still means not typing. Message bubbles pass mediaList = it.media and by = agentName next to the existing source. The feedback card passes hint and maxChars straight through, and null data still gives nulls. The NPS check keeps the explicit == true comparison on isNPSRating(), so false, null or missing data still falls back to stars. The waiting branch only swaps the property for the isWaiting() call, and its order relative to hasEnded() stays the same.

A test should pin down a few cases. A typing action with typing true, false and absent should give a loading agent bubble carrying the agent name, with isAgentTyping set to match. A rating action with isNPSRating true, false and null data should yield NPS only for true. A feedback action with null data should give null hint and maxChars. A message with media should carry that media and its author.